The counter screen has no automated checks for several behaviours users depend on. Writing a count with haptics on should vibrate at the chosen strength. In volume-key mode a volume-down press should write one count, and nothing should happen once that mode is off. Filling the last page should add a fresh page that can itself be filled to add another. The previous and next arrows should move between pages. The centre image should be the card's own, or the default for custom cards or when a remote image fails to load. Regressions here would go unnoticed.

The counter tests already open a card, find the shown page fragment by its pager tag and click its write button to check the per-day count stored under the "RAM" preferences. Haptics, volume keys, page growth, the arrows and the centre image have no coverage. I want to pin each of these through the activity and the fragments, the way a user reaches them, and not by calling internals.

For haptics and volume keys I store volume-key mode through CommonPrefManager with PREF_KEY_isVolume_mode, as the More settings screen would, and also set CommonVar.isVolumeButtonMode so the running activity sees it. I then turn on CommonVar.isHapticMode with vibrationLevel "high", write once on the last page, and check that the shadow Vibrator reports 100 ms. A volume-down press and release sent through dispatchKeyEvent should bring the count to 2. After I clear isVolumeButtonMode, a single key-down should leave it at 2. That last case matters because the key has to reach the system volume again once the mode is off.

For page growth I use a custom card. If the last index is "first", writing there should leave the adapter with first + 2 items, and ViewPagerAdapter.isFragmentBeingProcessed should be false again afterwards, because a flag left set would probably block the next write. I look up the fragment tagged for the new index so that I click on the view the pager actually shows and not on a stale instance. From there img_previous should move the pager back to first, and img_right on that page should move it forward again. A write on the new page should grow the adapter to first + 3 and land on first + 2, which shows that the page-adding path works more than once. I call settle after each click so pending pager work finishes before I assert.

For the centre image I wait in short sleeps with settles, because the image may load off the main thread. I then read imgCenterImage on the last page. For card 0 the drawable should not come from default_center. For a custom card it should. When CommonVar.ram_remote_center_card_img_url points at a local address that nothing answers, the card should fall back to default_center and not keep its own image. So once a remote image is configured, it replaces the card's own image, and the fallback on failure is the default. I use shadowOf(...).createdFromResId to compare resources and avoid comparing bitmaps.

The other change is in the shared base: HostedTest resets a number of CommonVar fields before each test, and the remote centre URL now needs to be reset to an empty string there too, or the unreachable URL from this test would leak into later ones and change their centre image. The haptic and volume-mode globals are set inside the tests. Whether the base resets them as well still needs a look, so that tests run in any order do not inherit vibration or key capture.